Across the module views and fragments, the field holding the region code passed to the next screen has an unclear numbered name: regionCode11 here, regionCode9, regionCode4 and others elsewhere. The wanted outcome is one descriptive name for the same field everywhere, so readers can see what it holds and that the classes match.

In this module, a String field named regionCode11 starts at "0". It is passed as the "regioncode" extra when openGameInfo launches GameInfoActivity. It is also the last argument to GameDownloadHelper.onGameMainBtnClickOperate on the download button click. The numeric suffix says nothing, and the same idea has a different number in each class (regionCode3, 4, 5, 7, 8, 9, 13, 14). I'm renaming all of them to replyRegionCode. That matches some of the existing comments, which describe the value as the region code from the last response. Renaming inside each class is the smallest change. It keeps the field package-private with the same default and leaves behaviour as it is.

Anything outside these classes that reads or writes these fields by their old names breaks at compile time, so I still need to look for such uses. That probably includes setRegionCode and the response handlers. A compile plus a quick check that the "regioncode" extra and the download call get the same value is enough. No new test seems needed.